The share sheet's composables, its sending spinner and the document card and list, are reachable only under names that are hard to find from the places that need them. The spinner's glow and gradient colors also have no named home. Other parts of the app, such as a spinner drawer and list renderers, need a stable, documented way to reach these pieces and colors from the companion, keeping their behavior unchanged.

The class's companion already holds share sheet behavior, such as the handler for a friend being picked. The spinner composable shareSendSpinner and the document composables shareDocumentCard and shareDocumentList live elsewhere. Callers like the restart lambdas in RecomposeDispatch and ListDialogRenderer, and the LoadingSpinnerDraw drawing code, need fixed static entry points. I plan to add @JvmStatic forwarders to the companion: drawBlock for the spinner at a given percent, itemCard for one ShareItem, and itemList for an ArrayList of items. drawBlock passes percent, and the other two pass their item or items, elevation and showSize; each passes the Composer and the changed flags straight through, so none of them adds logic. I will also add three color values there: a green highlight for the glow once everything is sent, and two gradient stops taken from ThemeAccents.

Thin forwarders are better than moving the composables, because moving them would disturb whatever else calls them. @JvmStatic is needed because the restart lambdas probably call these from Java-style static contexts. The list keeps a raw ArrayList<*> so it matches shareDocumentList. The restart lambdas and the spinner drawer still need a look so they use these names. A test should check that each forwarder renders the same output as the composable it wraps.